Pages that need a signed-in user are opened from several screens: the home banner/ad links, the mine tab, lost-and-found screens and the map's feedback button. Each screen passes its own, differently named navigation callback, and the home fragment uses one called `t3.c_2()` whose meaning is unclear. The behaviour should be the same everywhere. When nobody is signed in, opening a protected page such as feedback, lost-and-found, real-time bus or a login-only web link should bring up the login page. After login, the user should land on the page they asked for.

In the home fragment's ad/banner click handling, the "1" web-page branch and the "/realTimeBusPage" case check `abs.isLoginAbs && !userPreConf.isLogin`. When that holds, they call ARouter's `navigation(activity, t3.c_2())`. Otherwise they navigate without any callback. The "/feedBackPage" and "/lostFound" cases always pass `t3.c_2()`, whatever isLoginAbs says. Other screens do the same job with `NavigationCallback`, `RouteCallback`, `RouteNavigationCallback` and `RouterNavigationCallback`. I can't tell from the name what `t3.c_2()` does. That is the problem: nobody reading these call sites knows what happens when a guest taps them.

I'll add one `callback.LoginNavigationCallback`, a `NavCallback`. In `onFound` it tags the postcard `LOGIN_REQUIRED`. LoginInterceptor should then stop the navigation while nobody is signed in. In `onInterrupt` it opens "/user/login" with the blocked page's path as `path`, so login can continue to that page. `onArrival` does nothing. Every call site passes this one class, including these four in the fragment. The conditional structure stays exactly as it is: the non-login branches keep navigating without a callback, and feedback and lost-and-found keep the callback unconditionally.

I still need to check that LoginInterceptor actually reads this tag value, and that the login page reads `path`. I also need to check that the old callback classes have no other users before deleting them. The tag is overwritten in `onFound`, so any caller that sets its own tag would lose it. Tests should cover four cases. A guest tapping each protected link ends up on login with the right path. A signed-in user arrives directly. A login-only web link keeps its `url` extra once the user is through.